In the non-compact branch, the single search handler goes through POI-specific parsing helpers and a default-level log call. Full search responses should be parsed with the general search-result parser and with proximity-match content handling, so that non-POI results and proxmatch content come through correctly. The request-start message should be logged through the standard logging call.

Right now, when `searchParams.isCompactResult()` is false, `SingleSearchHandler` builds its result with `ResultParser.parsePoiResult` and then sets state, summary and spelling suggestion. After that it calls `ResultHelper.parseDetails` and runs `EventParser.parseProxmatch`. Both helpers are named for POI and detail parsing, not for a general search response. A mixed search probably gets read as POI-only data. I will switch to `ResultParser.parseSearchResults` and `ResultHelper.parseProxMatchContent`, which probably exist or are being added in the other changed files. The setState, summary and spelling calls stay as they are. The compact branch keeps using `parseCompactResult`.

The start message currently goes through `Log2.logDefault`. I will move it to `Log2.log` with the same text and the same flag value. I still need to check that `parseSearchResults` returns the same result type so the setters compile, and whether other callers depend on the old helpers. A test should feed a non-compact XML response with proxmatch content and check that the results, state, summary, spelling and proxmatch data are all filled in. It should also confirm that compact responses are unchanged.